The fine-data picker returns its selection under a bare result code, 10025, and the fine screen must compare against that same literal. The pairing is fragile and easy to break silently. It should use one shared named value so both ends stay in sync.

SelectFineDataFragment currently puts the chosen BaseChargeObject into the "selected_fine_data" extra and calls setResult with 10025. Its own comment warns that the caller expects both that key and that code. FineFragment's onActivityResult repeats 10025 as a separate literal. A typo on either side, or a collision with another screen's code, would drop the selection without any error. The same hardcoded pattern shows up elsewhere: 10027 for taxes, 10037 and 1038 for QR scanning, and 162/163 as action codes in the presenters.

I'm replacing the literal with Constants.RESULT_SELECT_FINE_DATA_SCREEN. That means importing Constants here and having FineFragment compare against the same constant. The taxes, QR and action codes get the same treatment in their own files. The constant must keep the value 10025 so behaviour doesn't change.

The extra key stays a string literal for now. A test should check that selecting an item still delivers the object to FinePresenter.setSelectFineData.